The data-access class keeps its database handle in a field named `DB`. That looks like a constant, but it is an instance field set in the constructor, so the name misleads readers. The column-filtered `getStatuses(column, …)` takes its value in a parameter called `twitterId`, although the method matches any column, not just a Twitter id. I want these names to say what they hold so that callers and maintainers aren't misled. Behaviour must not change.

Today `Dao` is a singleton whose private constructor opens a writable database through `OpenHelper` and stores it in `DB`. The insert path and both `getStatuses` overloads go through that field. All-caps normally marks a static final constant, which this is not, so I'll give it ordinary field casing, `db`. The overload `getStatuses(String column, String twitterId)` builds a selection of `column + "=?"` and binds the second argument as the only selection arg. The argument is simply the value compared against whichever column the caller names, and its Javadoc already says "whose given column matches the value". So `value` fits, and `twitterId` wrongly suggests only one use.

This is purely a rename. The field is private, so every reference sits inside this class: the constructor assignment, the `db.insert("tweets", …)` call and the two `query` calls. Parameter names don't affect callers in Java, so no call sites need to change. The query text, column list, bound arguments and "pubdate desc" ordering stay exactly as they are. The `INSTANCE` field keeps its capitals for now. In the same spirit I'm renaming `ExampleSpringListener` in `TweetFragment` to `ScaleSpringListener`, since it drives the scale spring. No new test is needed. Existing behaviour around inserting and querying statuses should still pass, and the build compiling confirms nothing still refers to the old field name.